When a patient taps the phone icon on a case in their case list and the server refuses the call, the progress dialog stays open with no explanation. This happens, for example, when the session was logged in elsewhere. The same happens when the network request fails outright. The dialog should close, and the user should see the server's reason, or a generic fallback message.

In MycaseActivity, the call request's success handler parses the reply for an errorcode. Only on the success path does it arrange the 10-second auto-dismiss through the handler. Any other errorcode falls through without touching `pd`, so the spinner just hangs. `onFailure` shows the network toast but also leaves `pd` showing. The reply's `msg` field, which probably carries text such as the expired-login notice, is never read.

I will keep a default string, "接通失败，请稍后再试！", and overwrite it with `optString("msg", ...)` inside the existing try. That way a missing field or a JSON parse failure still produces a sensible toast. The else branch will dismiss `pd` and toast that message. `onFailure` will dismiss before its toast. ConsultDetailActivity's phone flow has the identical gap and gets the same treatment. A test should log the patient in elsewhere, tap the phone icon, and expect the toast "登录已失效，请重新登录" with the latest dialog no longer showing.